The tribe "all" screen does not build against FlycoTabLayout 3.0.0 because that version has no public setter for the segment tab bar's stroke colour. When the user switches between the three data categories, the tab layout is recoloured to orange, blue or yellow, and its outer border should follow that theme colour. The border also has to repaint right away. Separately, the fragment can crash when the type-31 event arrives before the "all" popup has ever been created, so that event should be ignored safely until the popup exists.

When a category is selected, the listener in this fragment recolours the SegmentTabLayout. It sets the divider, indicator and unselected-text colours, then calls setmBarStrokeColor on the layout itself, and after that sets fillColor, valueColor and bgColor for the chart. The divider, indicator and text setters exist in FlycoTabLayout 3.0.0. The bar stroke setter does not, so the three call sites using #ff5f31, #3197ff and #ffb931 fail to compile. The library's onDraw still reads a private field named mBarStrokeColor for the outer border, so the border is still drawn. There is just no way to change it from outside.

Several fixes are possible. I could fork or patch the library, or subclass SegmentTabLayout, but the field is private, so a subclass cannot reach it either. I could also drop the stroke recolouring, but then the border stays at its XML colour and clashes with the other themed parts. A small private helper in the fragment is less invasive. It looks up mBarStrokeColor with getDeclaredField on SegmentTabLayout.class, makes it accessible, calls setInt on segmentTabLayout, and then invalidates the view so onDraw runs again with the new colour. I name the helper setmBarStrokeColor so the three call sites only lose the receiver, and the color argument stays the same. Any reflection failure, such as a renamed field in a later library version, is caught and printed. The border then keeps its old colour rather than crashing the screen. Using setInt assumes the field is a primitive int, which matches the library's other colour fields, but I should check this against the 3.0.0 source.

The other fix is in getEventBus. When an event with type 31 arrives, the handler calls allPopupView.dismissView() and resets iv's background to fragment_tribe_all_iv1. allPopupView is probably created lazily when the popup is first opened, so an early event would dereference null. I add a null check to the condition, which leaves the existing behaviour unchanged whenever the popup exists. If the event arrives while allPopupView is null, iv's background is not reset either. That seems right, because the popup has never been shown.

To test this, I would switch to each category and check that the stroke field holds the matching colour, either by reading it back through reflection or by looking at the screen. I would also post a type-31 Data event before the popup is opened and confirm that nothing crashes and iv's background is left alone. A last check is that the build succeeds against 3.0.0 with no remaining calls to the missing method.